The WeChat sign-in test only covers the happy path. WeChat hands a code to the entry activity, and the login screen exchanges it and closes. Nothing covers what happens when the network is gone at that point. The user should not be left staring at a loading dialog forever. The wait should end with the error, and the login screen should stay open so they can try again. I want the existing WeChat sign-in test to also cover this offline case, so that a hanging or wrongly-finishing login screen gets caught.

Right now weChatCodeFromTheEntryActivityCompletesSignIn builds WeChat's reply inline. It creates a SendAuth.Resp with a nanoTime-based code, bundles it, and adds the `_mmessage_*` extras plus a checksum computed from the content, SDK version and package. It then feeds that to WXEntryActivity, checks that the activity finishes and that LoginActivity.mCode holds the code, and finally opens LoginActivity and waits for it to finish with a `wx_` OpenId and a "WeChat " nickname. To send WeChat a second answer, I need that intent more than once. Rather than copy the block, I'll lift it into a small private static helper that takes the code and returns the intent. The success half then reads the same as before, just with a local `code` variable in place of `resp.code`.

For the offline half, I stop the shared stub server and deliver a fresh code through the entry activity. The fresh code matters because mCode is static, so reusing the old value could hide whether the new answer got through at all. I then open a new LoginActivity. The loading dialog has to be the one this attempt opened, not a leftover from the earlier sign-in. So I record ShadowDialog.getLatestDialog() before building the activity and require the latest dialog afterwards to be a different object.

The test then waits until that dialog is no longer showing and asserts the login activity is not finishing. The user stays on the login screen after the error rather than being bounced out as if signed in. Whether LoginActivity's failure path really dismisses its dialog today still needs a look on the production side. If it doesn't, the await will time out and show exactly the hang this test is meant to catch.

Restarting the server belongs in a finally block. StubServer is shared, so a failure partway through must not leave every later test without a backend. This is the same try/finally shape I'd use anywhere a test takes the server down. I also need the assertFalse import. What the test should pin down is three things: a new dialog appears for the offline attempt, it goes away on its own, and the activity does not finish.